The login screen's click handling still points at old locations: it imports the OK-alert helper from a package the rest of the app is moving away from, reads saved credentials through a getter that probably no longer fits the current storage, and checks support emails through an unclear helper. It should build against the current shared code and behave exactly as before for biometric login and support-account sign-in.

LoginClickListener switches on index. In case 0 it calls biometricPrompt.authenticate only when both the stored password and the stored email are non-null and non-empty. Today it gets them by calling loginFragment.utils2.getCredentials() twice. Elsewhere, support emails are detected with v0.a.f.t(SupportEmails.supportEmails, email), whose meaning is unclear. When that check passes, the screen calls loginWithToken(email, password, false) instead of the normal login. Other screens now import showOkAlert and the related alert helpers from app.attrs. This file still imports it from app.core.common, so it needs the same move.

I'll read pw and em straight from utils2.sharedPrefManager, which is the same storage object other fragments use for tokens and email. That way I don't rebuild a credentials holder just for this check. I'll also write the support-email test as a plain SupportEmails.supportEmails.contains(email). I take the old helper to be a membership check, probably, so the result should match, and the intent becomes readable. contains means an exact, case-sensitive match. Whether that matches the old behaviour still needs a check. I still need to confirm that sharedPrefManager exposes pw and em as nullable strings, and that app.attrs.showOkAlert accepts the arguments this file passes. Tests should cover four cases. Biometric auth fires only when both values are non-empty. It is skipped when either is null or empty. A listed support email goes through loginWithToken with false. Any other email does not.